On the login screen, a user who taps the Google sign-in button before accepting the Terms of Use and Privacy Policy sees the agreement prompt. Tapping the agree button there then runs the regular email/phone login path instead of opening Google sign-in. Once the user agrees, the Google sign-in flow they asked for should start, and the regular login button should keep its current behaviour.

Both the regular login button and the Google button (`llThree`) call `showTipsBeforeLogin()` when `mViewModel.isAgree` is false. That dialog's right-button handler sets the agreement, checks `ivAgreeWith`, dismisses the dialog, and always calls `doLoginNext()`. The dialog does not know which button opened it, so agreeing after a Google tap sends the user into email/phone login. I'll keep a `googleLoginPending` boolean in the activity. The Google click sets it to true before showing the tips, and the regular login click sets it to false. On agree, the handler clears the flag and calls `signIn()` when it is set. Otherwise it calls `doLoginNext()` as before. Passing a callback into `showTipsBeforeLogin` would be a wider change, and the flag is enough here.

When the flag is set, I guard `signIn()` with `isGooglePlayServicesAvailable()`, as the direct click path does. What the direct path does when services are missing still needs checking so the two paths can match. A robolectric test should tap `ll_three`, tap `tv_right`, and assert that the next started activity-for-result is a Google sign-in intent.